Several switches in the Abstract class branch on link categories by bare integers, so case 2 means "redefine" only to someone who already knows the encoding. The task is to make these branches say which category they handle, so the code is readable and safer to change.

In two places, Abstract switches on ref.getCategory() and handles case 2 by calling ref.getRedefined() and working with the redefined objects. The 2 is a magic number. Nothing in the switch says it is the redefine category of an XSLink. The same encoding (0 import, 1 include, 2 redefine) is repeated in SchemaLink and SimpleComponent, and other magic values are repeated elsewhere: compositor kinds in Group and ModelGroup, facet kinds in Facet. If these drift apart, it will go unnoticed.

I plan to import XSConstants from the schema model and use XSConstants.REDEFINE in both case labels. I prefer this to local constants in Abstract because the model is the one that defines the encoding. This only works if REDEFINE is a compile-time constant equal to 2, so I need to confirm that in XSConstants. Otherwise the case labels will not compile, or the behaviour will change. Behaviour should be identical, and existing tests on redefine expansion should still pass without edits.